The map back button graph no longer compiles. Its cached controller and model fields are typed with a provider that the DI helper no longer returns. It also imports the interactor from the old `interactors` package, but the interactor now sits beside the button code. Fix both so the back button plugin builds and keeps giving one cached interactor per graph.

Right now `MapBackButtonGraph` declares `controllerLazy` and `modelLazy` as `DoubleCheck<Any>`. `getInteractor` casts `modelLazy.get()` to `MapBackButtonInteractor`, which it imports from `interactors`. Other components that get their lazies from `q_2.b(id, this)`, such as the LBS BFF screen and the payment gateway HPP component, are moving to `MultiProvider`. So the field type here has to follow, or the assignments stop type-checking. `MapBackButtonInteractor` now lives in `com.lyft.android.floatingbutton.back`, the same package as the graph, so the old import would point at nothing and should simply go.

I'll keep the explicit `<Any>` typing instead of relying on inference as the banner container graph does. That stays closest to the current shape and leaves the doc comment accurate: each lazy calls switchGet with its id on first get and then returns the same instance. The plugin and controller files drop the same import. A test should check that `getInteractor` returns the same `MapBackButtonInteractor` instance across calls, and that a click in the controller still emits through `backButton`.